SpringView and PullToRefreshBase each carry their own copy of the same drag handling. That copy covers touch interception past the touch slop, tracking the finger, the half-rate drag, the release, the 300 ms scroll animation and cancelling that animation on detach. The two copies can drift apart, and a fix to one is easily missed in the other. I want both containers to share one implementation of that drag behaviour. Each should keep only its own rules for when a pull may start and what a move or release does. What users see and feel should stay as it is.

Today SpringView extends ViewGroup and does all its gesture work itself. onInterceptTouchEvent records downY and lastY on ACTION_DOWN. It calls startDragIfPulled on ACTION_MOVE and returns whether a drag began. onTouchEvent feeds moveBy with the finger delta while dragging and calls release on up or cancel. startDragIfPulled checks the slop and canPull(boolean), then sets pullingDown and pastLimit, cancels any running animator and calls handler().onPrepare(frame()). animateTo runs a ValueAnimator over scrollY with MOVE_DURATION, and onDetachedFromWindow cancels it. PullToRefreshBase has almost line-for-line the same interception, touch, slop and animation code, with its own DRAG_RATE and MOVE_DURATION.

The cause is plain duplication. The shared part is the gesture mechanics. The differing parts are the permission to pull, what happens when a drag starts, how a move changes the scroll, and what release does.

I'll put the mechanics in an abstract base, PullLayout, in the basic.common.library package, and have both classes extend it. The base owns touchSlop, downY, lastY, dragging and the animator, plus DRAG_RATE as a protected constant. It declares four hooks: canPull(float dy), onDragStart(float dy), moveBy and release. animateTo becomes protected so subclasses can still call it. I'm choosing inheritance over a helper object that both views would delegate to. Both containers are already ViewGroups that override onInterceptTouchEvent and onTouchEvent, so a shared superclass fits the Android touch dispatch without forwarding boilerplate. PullToRefreshBase can then drop the same code.

In SpringView, canPull now takes the signed dy and tests dy > 0 where it used to test the boolean. The null-content, refreshing and loading guards stay, as do the header, footer and Give checks. onDragStart keeps only the SpringView-specific part: pullingDown, pastLimit and onPrepare. The base sets dragging and lastY and cancels the animator before it calls onDragStart, so the animator is still cancelled before onPrepare as before. moveBy and release become protected overrides with unchanged bodies, and they still use DRAG_RATE, now the inherited one. I'll drop the imports for ValueAnimator, MotionEvent, ViewConfiguration and ViewGroup, and import PullLayout instead.

There are edge cases to keep equivalent. A move of exactly the slop must still not start a drag, because the comparison stays <= touchSlop. canPull must be asked with the raw dy, not the scaled one. Cancelling the animator at drag start has to happen before onPrepare, so a settle animation in progress doesn't fight the new drag. Cancelling on detach has to live in the base now that SpringView no longer overrides onDetachedFromWindow. I still need to check that the base's version, below the part I've written so far, calls super.

Tests should pin down several things. A sub-slop move is not intercepted. A downward pull starts only when the header exists and the content is at its top. An upward pull requires Give.BOTH and a footer. No pull starts while refreshing or loading. The content moves half the finger distance and never crosses rest to the other side. Release below the limit animates back to 0. Touching during the settle animation stops it. The same touch tests should pass for PullToRefreshBase in pull-from-start mode.